The tab page test reads a tab's label by casting the tab bar's child to TextView. Tab items are now becoming containers that hold a label plus a badge or red dot, so that cast will break. The test should check the "Mine" label without depending on how a tab item is built.

TabPageTest opens a page with two tabs. It asserts that the second tab reads "Mine" by casting bar.getChildAt(1) to TextView and calling getText. That worked while TabBar added a plain TextView for each entry of the "tabBar" list. TabBar now wraps each entry in an item that holds a label and can also show a badge or a red dot over it, so the child is no longer a TextView. The cast would throw a ClassCastException before the assertion even runs.

TabBar now exposes getTabText(index), which returns the label's text. The test should read the text through that method instead of reaching into the item's internals, which would tie the test to the layout again. With that change the TextView import is no longer used and can go. The other checks stay as they are: getChildCount is still 2, the first tab is selected, and performClick on the second child still works, because click handling and selection are still set on the tab item itself.